When a map's title has characters outside the built-in Minecraft map font, such as accented letters, the gems beside the title end up in the wrong place and the title is not centred. Those characters should take up the space they are actually drawn with, so the header stays centred and its gems sit against the text.

The QR map renderer, when showTitle is set, measures the title with MinecraftFont.Font.getWidth, centres a block of gem, 3-pixel gap, text, gap and gem, and then draws the title. The width is measured on the raw title, but drawing turns any character the font cannot draw into "?", probably. For a title with accents, the measured width then differs from what ends up on the map, so the right gem is misplaced and the block is off-centre. My fix is to make the string first and then use it for both steps. If font.isValid(title) holds I keep the title as is. Otherwise I replace every character outside the printable ASCII range from space to tilde with "?".

I could instead sum the glyph widths myself and use the "?" width for unknown characters. Measuring the same string that gets drawn is simpler, and the two steps cannot drift apart again. The test-harness copy of the renderer needs the same change. The ServerFixture render helper can put a map drawn by this renderer into a player's hand and produce the image. A test should use a title with an accented letter and check that it shows as "?", with the right gem just after the text and the header centred.